SuperMemberScope reports its name sets under the wrong accessors. Asking for function names returns the variable-style set, with the synthetic property name, and asking for variable names returns method names. Callers that filter by kind see wrong members, so each accessor should return its own kind of name.

Right now getFunctionNames has the body with the comment about indexed names, then names from the nearest scope on each supertype path, then the synthetic property name when enabled. That is variable logic. getVariableNames starts from the member index's getMethodNames and adds names from the StaticScopes delegate for the owner descriptor, which is function logic. The two bodies are each correct. They are simply under each other's signatures.

Renaming the two method declarations is the smallest fix. Both overrides take the same KindFilter and Function1 parameters, and both keep their bodies untouched. Moving the bodies instead would mean the same thing with more churn. Callers go through the overridden interface, so nothing else should need to change, though any code that worked around the swap is worth a look. A test should check that function names contain the indexed method names and that variable names include the synthetic property name when it is enabled.